In the plant-parts slideshow (and the other slideshows built the same way), the picture that replaces each name is chosen from the shared counter only when the delayed swap fires. Each name should reliably show its own picture, whatever happens to the counter in the meantime.

Right now, when `count` is not 0, the tick speaks and shows `endangeredSpecies[count]` and posts a runnable 1500 ms later that hides the text and shows `endangeredImages[count - 2]`. The `- 2` assumes `count++` at the end of the tick has run exactly once before the runnable fires. The real mapping is index minus one, because the title at 0 has no image. If `count` is advanced again, reset, or otherwise touched before the swap runs, the index drifts. That gives a wrong picture, or probably an out-of-range index near either end of the array.

I'll capture the index into a final local when the runnable is posted and use `shown - 1`. I won't keep `count - 2` and rely on timing, because that ties correctness to the handler schedule. The comment beside `count++` also needs rewording, since the runnable no longer reads `count`. The same pattern in the sibling slideshow activities gets the identical fix. A test should check two things. With `count` at 1 the swap shows `endangeredImages[0]`, and it still does even if `count` changes before the runnable fires. The last name maps to the last image.